Item binding in RoomBackgroundAdapter looks up its child views through saveibgomer_2.sasbckkvmer, imported from the dravalia package. That name says nothing about what it does. Anyone reading or debugging the view binding has to go find the helper to learn that it only looks up a child view by id. The same helper is used by the other adapters and fragments that bind views by hand. I want these lookups to go through a view-finding helper whose name says what it does. The adapter's behaviour must not change: it checks the same views in the same order and reports the same missing id.

Today RoomBackgroundAdapter inflates its item layout and then looks up six children in a nested chain: the review-state icon, the cover, the cover checkout icon, the marquee name, the validity period and the checkout overlay view. Each lookup goes through saveibgomer_2.sasbckkvmer. Before each one, missingId is set to that view's id, so if a lookup returns null, the error names the first view that was not found. Only when all six lookups succeed does it build a RoundImageBinding from the root cast to ConstraintLayout. The helper's name is unclear, and the same call appears in RoomMicListAdapter, LocalMusicAdapter, PhoneCountryAdapter, RoomTopBarFragment and probably more places. So the fix belongs at the helper, not in this one adapter.

I'll point every call site at ViewFinder.findChildViewById in the views package, keeping the same argument order (id, then parent view) and the same generic type parameter. I'll swap the dravalia import for the new one. The nesting, the order of checks and the missingId bookkeeping all stay as they are. I'm not reworking this into view binding or plain findViewById. The helper probably searches the descendants of the given view, and changing how lookups work is outside the point of a rename. Other files use the cast form, for example RoomTopBarFragment, and they need only the call swapped. The sagnbrlamer_2 import in this file is untouched. I still need to check whether anything else in the project calls the old helper before the dravalia class can be dropped.

A test should inflate the item layout and confirm the adapter produces a binding. It should also confirm that a layout missing one child, say the cover, fails with that child's id rather than a later one.